A collab message cannot show its folder invitations today, because its bundle carries no data. The detail screen needs each invitation's folder, inviter, role, comment, status, time and read state, plus the item and last actor beside a message row. Users can then see and accept invitations.

Right now `Message.AdditionalInfo` and `Message.CollabItemBundle` are empty classes. So whatever the server sends for a collab message's most_recent_message, or for the child invitations in a `CollabMsgBundle`, deserializes to objects with nothing in them. The new collab detail screen reads `is_read` and `id` to mark invitations read, and it needs the folder, inviter, role, comment and status to draw a row. I am adding public fields named in snake_case, the way `DataTypes` already names its response fields, so they probably match the JSON keys directly and need no adapters or getters.

I am also giving status two known values, "invited" and "accepted", as constants, so the accept button compares against one place. Unknown statuses should just show no button. A test should deserialize a sample child message and check every field, including a missing is_read defaulting to false.